The laboratory's craft button and the recipe table procedure each keep their own copy of two small helpers. One turns a config id into an item, reading it the same way the recipe pages do. The other takes a given amount off a slot. The two copies have already drifted: the recipe table's shrink accepts any handler and quietly does nothing unless it is modifiable, while the lab's version is typed to the modifiable handler. I want one shared definition, so the lab and the recipe pages always read config ids and consume materials in exactly the same way.

Today LabHechengProcedure.craft checks four slots. Slot 0 must hold the expected armor, and slots 1 and 2 must hold the items named by material2 and material3 in at least consume2 and consume3. Slot 3, the output, must be empty or hold the output below its max stack size. If all of that holds, craft shrinks slot 0 by 1 and slots 1 and 2 by their consume amounts, then puts the output in slot 3 with its count raised by one. It does this through a private item(String) that lowercases the id with Locale.ENGLISH and looks it up in ForgeRegistries.ITEMS, and a private shrink. RTableGengXinKProcedure has a private item with an identical body. Its shrink takes a plain IItemHandler and only acts when the handler is an IItemHandlerModifiable. That drift is the problem. If the id parsing ever changes in one place, the laboratory and the recipe pages will disagree about what a config entry means.

I will keep a single copy in RTableGengXinKProcedure and widen both helpers from private to package-private. Both classes live in the procedures package, so that is enough access without making them public. I am putting the helpers there rather than in the lab because that class already owns the recipe-page reading. A separate utility class would also work, but for two methods that seems like more structure than needed. The shared shrink takes IItemHandlerModifiable directly, so the instanceof check goes away. Any caller in RTableGengXinKProcedure that passes a plain IItemHandler now has to pass a modifiable one. I still need to check that every call site there already holds one; probably they do, since the lab's copy worked that way. Once no call site uses the IItemHandler import, it can go.

In the lab, craft will call RTableGengXinKProcedure.item and RTableGengXinKProcedure.shrink. With that, its ResourceLocation, ForgeRegistries and Locale imports are no longer used. Its behaviour should not change, since the two bodies it used are the same as the shared ones. Two edge cases are worth keeping. An empty config id still resolves to the empty slot's item, which the shared doc comment now says the laboratory relies on too. Shrink still truncates the double amount to an int.

A test should build a modifiable handler with each matching recipe and check four things. The armor goes down by one. Each material goes down by its consume amount. The output count rises by one. A material id written in mixed case still matches its item. It should also check that a full or mismatched output slot leaves all slots untouched, and that the recipe table's consumption still works after the change in shrink's parameter type.